The wallet screen calls `hexColorWithAlpha` as if it were a function on Compose's `Color`. That call does not point at the shared hex-colour helper in the theme package, which lives in the `HexColors` object, so it can break the build. The wallet screen should use that shared helper for every colour it sets: the balance text, the score chip, the annotated score spans, the action row background and the action labels. Each call should keep the same arguments. The helper's first parameter should also get a name that says it takes a hex colour string, so call sites read clearly.

Every colour in WalletScreen goes through `Color.hexColorWithAlpha(...)`: the balance `Text`, the rounded score chip background, the four `SpanStyle`s inside `buildAnnotatedString`, the 78.dp action row background, and the three action labels. The helper the theme package defines is a member of the `HexColors` object in `app.theme`, marked `@JvmStatic` with `@JvmName("hexColorWithAlpha")`. Nothing ties the `Color.` receiver to it, so these call sites resolve to something other than the shared helper, or to nothing at all. That mismatch is the whole problem in this file.

I'm switching each call to `HexColors.hexColorWithAlpha` and adding `import app.theme.HexColors`. One option the codebase hints at is a `Color` companion extension that forwards to the object. I'm not doing that: it would hide where the parsing really happens and leave two ways to spell the same thing. Calling the object directly makes the dependency plain. The alpha values stay as they are, 1f for text and spans and 0.5f for the two backgrounds, so only the receiver changes.

While I'm in the helper, I'm renaming its first parameter from `str` to `hex`, including where it appears in the two `IllegalArgumentException` messages. Positional calls like the ones here are unaffected. Any caller that passes the argument by name as `str =` would stop compiling, so I need to search the project for that. Other screens also reference the helper. The dialer screen, for example, needs an import from `app.theme`, and the remaining untouched call sites still need a look so that each one resolves.

The inputs matter for edge cases. Every call in this screen passes an empty string. In the helper, `hex.isBlank()` returns `Color.Unspecified` before any parsing happens, so these calls won't throw. What `Color.Unspecified` means visually differs by place. On a `Text` or `SpanStyle` it falls back to the surrounding style. For `background` it probably draws nothing visible. Filling in real hex values is separate work, and I'm keeping this change to resolving the calls. For non-blank input, the helper strips one leading `#`, accepts exactly six digits, and rejects three-digit or eight-digit ARGB strings with the format error. A non-hex pair such as "GG" raises an `IllegalArgumentException` that wraps the `NumberFormatException` and carries the full input.

I won't touch the rest of WalletScreen. The masked "****" balance, `formatFloat()` on `totalScore`, the icons and the layout modifiers stay exactly as they are.

Tests for the helper should pin down its contract. A blank or empty input should return `Color.Unspecified`. "333333" and "#333333" should give the same colour, and the alpha argument should carry through. "FFF" and an eight-digit string should throw `IllegalArgumentException`. A six-character non-hex string should throw `IllegalArgumentException` whose cause is a `NumberFormatException` and whose message contains the original input. For the screen itself, a compile check is the main guard, and a simple composition test that renders WalletScreen without crashing would confirm that the blank-string colours don't throw.